Several screens, including the profile editing screen, call the shared utility library through short, unclear names such as c0.q, m1_2.t0, o1_2.c, f_2.q and a_2.P, and the background-task callbacks are overridden as f, m, j and l. Nobody can tell what these calls do without digging, and a doc comment even cites m1_2.t0. The calls should use the library's normal, descriptive names so the code can be read and maintained. Runtime behaviour must stay exactly the same, and the other screens that use the same helpers should be brought in line too.

Right now this activity reaches the utility library only through cryptic class and method names. It deletes everything inside the external Movies directory with c0.q. It checks navigation bar visibility and height with f_2.q and f_2.i. It hides the keyboard with KeyboardUtils.j, unregisters the soft-input listener with KeyboardUtils.v, and gets the top activity with a_2.P. It formats the birthday with o1_2.c using "yyyy-MM-dd". It schedules the delayed finish with m1_2.t0 and 800L. Video compression runs through m1_2.M with an anonymous m1_2.g_2 whose callbacks are named f, m, j and l. Behaviour is fine. The problem is that none of these names tells a reader what happens.

Each of these maps to a documented public call. c0.q is FileUtils.deleteAllInDir, m1_2.t0 is ThreadUtils.runOnUiThreadDelayed, m1_2.M with g_2 is ThreadUtils.executeByIo with a SimpleTask, o1_2.c is TimeUtils.date2String, f_2.q and f_2.i are BarUtils.isNavBarVisible and getNavBarHeight, and a_2.P is ActivityUtils.getTopActivity. The KeyboardUtils calls become hideSoftInput and unregisterSoftInputChangedListener. I would rather call these names directly than wrap the odd ones in private helpers with good names or add comments next to them. Wrappers add a layer of indirection for no gain, and comments drift. The doc comment on finish already names m1_2.t0, so it has to be reworded to say ThreadUtils.runOnUiThreadDelayed.

The anonymous task needs the most care. Its overrides must line up with the SimpleTask methods: doInBackground does the compression, onSuccess gets the path, onCancel handles cancellation and onFail handles errors. The @Override annotations help here, because a misnamed method fails to compile instead of quietly never being called. I have to keep the logic inside each callback exactly as it is. A non-empty result sets videoFile and uploads the compressed file. Cancel and failure both fall back to uploading the original file.

Imports need to be handled too. FileUtils, ThreadUtils and TimeUtils replace c0, m1_2 and o1_2 in the import block. BarUtils and ActivityUtils are used by their simple names, so I still need to check that they resolve in this file. The same renames belong in the other screens that use these helpers. MomentPublishActivity uses FileUtils, ConvertUtils.dp2px and others. SettingActivity uses ThreadUtils, TimeUtils.getNowString with getSafeDateFormat, and BarUtils. MomentDetailActivity1 uses KeyboardUtils.hideSoftInput, and MomentDetailActivity uses KeyboardUtils.showSoftInput. Doing them all together keeps a single vocabulary across the codebase.

There are some edge cases where the semantics need to match. The finish path must still call hasUnsavedChanges first, with its side effects of submitting a changed nickname and hiding the keyboard, and only then delay the real finish by 800L. The directory cleanup must still run only when the directory is non-null and exists, inside the try that just logs. Both dialogs must still be built on the top activity. The navigation bar height must still be assigned only when the bar is visible.

Compiling is the main check, since every call now has to match a real API. Beyond that, a test should confirm a few behaviours. Finishing with unsaved changes should defer the close by about 800 ms, and finishing without changes should close at once. Compression success should upload the compressed file, while failure or cancellation should upload the original. A chosen birthday should be stored as yyyy-MM-dd text.